The settlement-method test in the settings tests only checks which accounts appear in the expenses list. A newly added method, or a disabled one, should also change which payment types a sales order's checkout screen offers. Nothing covers that today. The settings test should drive a real sales order from the order tab through to checkout and confirm the offered payment types.

The sales order test class already has the helpers the settings test needs: `orderTab`, which waits for the visible `SimpleSaleOrderPlaceOrderFragment` inside the main activity; `pick`, which opens the goods picker from `tv_add`, taps + for each count and returns the goods to the tab; and `addGoods`, which creates a one-unit product with a price and opening stock through the API. All three are private, so another test class cannot reach them. Copying them into the settings test would duplicate picker-driving logic that depends on view ids like `rv_list`, and the two copies would drift apart. The smaller change is to make these three functions public. The settings test can then build a `SalesOrderTest` instance and call them.

They probably rely only on the running app and `MyRetrofit`, not on per-instance state set up by the sales test's own setup. I still need to check that before relying on a bare instance. Their bodies stay as they are. The extended settings test should add goods, pick one, tap `btn_ok`, and wait for the pay center to start. It should then assert that the payment types offered are exactly the enabled methods in order, with no "全部" entry.